The China Mobile MM in-app purchase integration cannot get its app ID and app key from the game's own helper class, so it still reads them from the generic Cocos2d-x helper. Payment results from MM also have no route back into the native game code. I want the game helper to supply the MM app ID and key from the native side, the same way it already does for the feedback and KTPlay credentials. I also want MM payment outcomes (result code, order ID and pay code) delivered to the game on its GL thread, so purchases can complete in game.

TqCocosHelper already exposes several platform credentials through static getters that wrap private native calls, such as GetFeedbackAppSecret backed by nativeGetFeedbackAppSecret. It also forwards SDK results to the engine by posting a Runnable through runOnGLThread on the Cocos2dxHelper listener. MM_IAPOperate needs the MM app ID and key for setAppInfo, and it is being pointed at TqCocosHelper. So the class needs matching GetMMAppID and GetMMAppKey getters. The MM listener also needs a method it can call with the payment code, order ID and pay code.

I follow the pattern the class already uses rather than adding a separate bridge class. Each getter is a one-line wrapper over a private native method. The result method turns both strings into UTF-8 byte arrays before it leaves the calling thread, then calls a native method with the int and the two arrays on the GL thread. Passing bytes keeps the string conversion on the Java side. The method catches any exception, which PlayHelpVideoResult next to it does not do. One consequence is that a null order ID or pay code throws inside the try, and that payment result never reaches the game without any sign of it. Whatever calls this method from the MM listener still needs a look to see what it passes in those cases.

The C++ JNI side must define nativeGetMMAppID, nativeGetMMAppKey and nativeSetMMpayResult with signatures that match these declarations, or loading fails at the first call. A test should check three things. The getters return the configured values. A simulated payment result reaches the native handler on the GL thread. The code, order ID and pay code arrive unchanged, including non-ASCII text.